The restart lambdas, starting with ContentUpdateLambda, still build against a project-local Composer and an Updater helper rather than the real Compose runtime. These classes should be moved onto androidx.compose.runtime so that they link against the library the rest of the UI uses. That way recomposition goes through the actual runtime's changed-flag handling, not a parallel copy.

ContentUpdateLambda's invoke casts its first argument to app.runtime.Composer and reads the incoming Integer but ignores it. It takes the captured changedFlags, sets bit 0, and passes the result through Updater.updateChangedFlags before calling ItemFormComposables.ItemPriceDetails again with the captured arguments. That Composer and Updater belong to the app, not to androidx, so these classes do not match the runtime's types. The fix is to import androidx.compose.runtime.Composer and call the runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt. I am not keeping a local wrapper.

The same switch is needed in every restart lambda that uses app.runtime, app.compose.runtime or runtime's Updater: FieldUpdateLambda, SectionUpdateLambda, ScreenContentWrapper, FormLambda and the app.customer.compose lambdas. In each one the bit-0 OR stays exactly where it is. In ScreenContentWrapper, defaultFlags still bypasses updateChangedFlags, and FormLambda passes flagsB straight through. ItemFormComposables probably has to take the androidx Composer as well, which still needs a look. A test should check that a captured mask with bit 0 set, passed through updateChangedFlags, reaches ItemPriceDetails unchanged.